The number-swap flow does not work end to end. Its intro, apply, email and success fragments have no entry in the activity/fragment injector map, so they probably cannot be injected when the swap screen shows them. The prepaid card-activation and CLIP no-screening activities have no entry either. The PIN/PUK view activity only gets the shared behavior injection, so its own reauth-checker slot is never filled. All of these screens should open and be injected correctly. A customer who has just re-authenticated should be able to confirm a swap and file it without being asked again.

Today the big map in ActivityInjectors sends SyleRoActivity to behaviorActivityFactoryProvider, like most contract activities. That provider runs BehaviorActivityInjector, which sets the shared base members and the behavior factory. SyleRoActivity has its own ReauthChecker slot on top of that, and nothing fills it. PrePaidZalviLiaActivity, ClipNoScreeningActivity and the four swap fragments (SwapNumberIntroFragment, SwapNumberApplyFragment, SwapEmailFragment and SwapNumberSuccessFragment) have no entry in the map at all. So any lookup for them probably fails as soon as the swap activity or the activation screen starts injecting.

The plain cases are easy. ClipNoScreeningActivity needs only the shared behavior sequence, so it maps to behaviorActivityFactoryProvider. The swap fragments have no members of their own to inject, so each maps to noMembersFactoryProvider, like CallSettingsOverviewFragment and the other fragments nearby. I could try to fold the extra fields into BehaviorActivityInjector itself, but that would touch every activity that shares it. The LegalAffairsActivity injector already points the other way. It builds a BehaviorActivityInjector, runs it, and then sets its one extra dependency through a static helper. I'll follow that pattern with two small injector classes. Each holds the AppComponentImpl, runs the shared sequence first and then sets its field. Each map entry is an inline Provider that returns a Factory building the injector from this component.

For SyleRoActivity, the extra step calls sylero.SyleRoActivityInjector.injectService with component.reauthCheckerProvider.get(). For PrePaidZalviLiaActivity, it calls app.zalvilia.PrePaidZalviLiaInjector.injectService with the same provider. That helper takes an ActivationService today, so its parameter has to become a ReauthChecker. It assigns activationService directly, so I still need to check that the activity's field has a type that accepts a ReauthChecker. I also need to confirm that the sylero helper exists with a matching signature. The order matters. The extra field is set after the behavior factory, so the shared sequence cannot overwrite it. I'll note in comments that the ReauthChecker comes from the same provider that feeds the behavior factory. Whether get() returns one shared instance or a fresh one depends on how that provider is scoped. It is probably scoped, but that still needs a look.

The class names need care. The new SyleRoActivityInjector nested in ActivityInjectors shares its simple name with the sylero helper. So the call inside it must use the fully qualified helper name, or it will resolve to itself. The prepaid one takes a distinct underscore name to avoid the same trap.

A Robolectric test should drive the swap flow through all four fragments. It opens SwapNumberActivity from IntentFactory.openSwapNumber() and checks the two CMS condition texts. It records a fresh reauth time through ReauthData, so the flow goes on without asking again. Then it taps apply and asserts that the confirm button is disabled before the toggle is checked. It waits for the email field to fill with the customer's address, sends, and asserts that the SwapNumberSuccessFragment is added. That pins down the fragment registrations and the reauth path together.